The search history list has three problems. A history group saved without any dashboards makes the list crash when it is expanded or counted. Child row ids collide because they are computed badly. Dashboards the user is allowed to open lose anti-aliasing once their strikethrough is cleared, so their names look jagged next to other rows. History should show cleanly and never crash on empty groups.

Right now getChildrenCount calls searchHistories.get(groupPosition).getInfos().size() directly. A group whose infos is null therefore throws a NullPointerException. I could drop such groups before they reach the adapter, but groups are evidently kept with null infos on purpose, so I'm guarding at the read site and returning 0 instead. That one guard covers any caller. getChild and getChildView probably aren't reached for a group with no children, but they may still need a look. getChildId returns groupPosition & childPosition, a bitwise AND that gives unrelated children the same id, for example group 0 with any child. Returning childPosition keeps ids unique within a group, and that is all BaseExpandableListAdapter needs.

For permitted rows, getPaint().setFlags(0) wipes strikethrough and ANTI_ALIAS_FLAG together. The other branch already re-sets anti-aliasing next to strikethrough. I'll pass Paint.ANTI_ALIAS_FLAG here too, as the other branch already does with Paint. A test should check that a null-infos group reports 0 children, that ids differ across children, and that a recycled permitted row has no strikethrough but keeps anti-aliasing.